Selecting a sound from the list should start playback exactly as pressing play does: stream it straight away from its URL on the player's thread and mark it as the current item. It should not go through a separate load path that copies the file locally first.

Today the block that SoundLoadCoroutine returns hands everything to soundLoadCoroutine with the view model, sound, position and screen. From the description, that path makes a local copy before playing, so a selected sound behaves differently from one started through PlayMusic. I want one playback path. The block will set viewModel.currentIndex to position itself and then call streamUrlCoroutine with the sound inside withContext(Dispatchers.Main), because the player expects calls on its main thread. I'm keeping soundLoadCoroutine out of this path rather than patching it, since its copy-first form is the thing I'm replacing.

The screen argument is no longer passed on. Whether any analytics depended on it still needs a look. A test should check that currentIndex equals the selected position, that streaming runs on the main dispatcher, and that no local copy is made.